This file and the feedback-dialog UI files no longer build. They import AudienceFeedbackDialogState, BibleViewModel2 and LantaRenQuitDialogViewModel from app.audience, and those names no longer resolve there. The imports should point at the current app.audience types so the audience screens compile and behave as before.

Right now this file imports AudienceFeedbackDialogState, BibleViewModel2 and LantaRenQuitDialogViewModel from app.audience. Those references are unresolved, probably because the types were renamed or folded into others. The types that fit are AudienceFeedbackDialogViewState, AudienceTopUpDialogViewState and LiveReminderViewModel. I could rename every use site in the file, but the old names are spread through the callback code. A Kotlin import alias keeps each local name and binds it to the existing type, so the file body stays untouched. The two dialog component files get the same alias for the feedback state, so all three files read the same.

Some names are unclear. BibleViewModel2 now means a top-up dialog view state. LantaRenQuitDialogViewModel now means LiveReminderViewModel, which this file also imports under its own name. Kotlin allows both imports, but I still need to check that every member used through these aliases exists on the target types. The files not shown here also need a look for the same stale imports. A test should pin down that the module compiles and that the feedback, top-up and live-reminder dialogs still show and handle their state as before.